Each time a WebVoiceAdapter is constructed it creates its own MediaPlayer. When the adapter is rebuilt, or several exist at once, separate players can play voice clips over each other and older players are never released. Every adapter instance should play through a single shared player.

Right now the WebVoiceAdapter constructor always does `player = new MediaPlayer()`. The class comment says one player is shared by every row and reset on each getView call, but that only holds inside one adapter instance. Each new adapter, for example after the screen is recreated or a list is rebuilt, gets a fresh player. The old one may still be playing and is never released, so clips can overlap and native player resources probably pile up.

I plan to keep a static `sharedPlayer`, create it lazily when it is still null, and point the instance field `player` at it. That way the rest of the class, which uses `player`, does not need to change. The catch is that anything calling `release()` on `player` would leave a dead shared instance that later adapters pick up again, so any release or stop path still needs a look. Because the player is static it also outlives any single adapter, which is the intent. A test should check that two adapters constructed in a row hold the same player instance.